The date widget still gets its child views (title, value, clear button, error label) from the Kotlin Android synthetic extensions. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The widget should keep working as it does now without relying on synthetics.

DateWidget imports kotlinx.android.synthetic.main.select_view_layout.view.* and reads titleTv, valueTv, clearBtn and errorLabel as if they were properties of the inflated view. This is the same pattern being removed across the other widgets and views in the project. For the least disruptive replacement, I define private extension properties on View with the same names, each backed by findViewById on R.id. The existing body of DateWidget can then stay untouched. View binding would be the longer-term option, but it means changing every call site and turning on build features, which is more than this step needs. The types must match the layout: TextView for the title, value and error label, and ImageButton for clearBtn. That still needs checking against select_view_layout. If the declared types are wrong, the cast fails at runtime, not at compile time.

Unlike synthetics, these getters have no view cache, so each access runs findViewById again. That is acceptable for a small widget. Because the extensions are private, they cannot clash with identically named properties in sibling files. A test should inflate DateWidget, set a date, and check that valueTv shows it, that clearBtn clears it, and that errorLabel shows and hides.